The Couponparticulars screen's handler matches its reply with a bare number, 38. The other activities use bare numbers too, and nothing ties those numbers to the requests that send them. A mismatch fails silently. Replies should be matched through shared, named message codes so handlers and requests stay in sync.

Right now the handler in Couponparticulars switches on msg.what and handles the coupon-claim reply under the literal 38. It reads msg.obj as a status string, where "0" means no data, "1" means already claimed and "2" means claimed. If the sender ever uses a different number, the case simply never fires and the screen shows nothing. That literal is duplicated knowledge. The same problem sits in many activities: 17, 19, 36, 50, 51, 85, 86, 87, 100, 101, 112, 115 and others.

Giving each handler its own local constant would only move the duplication around. I'd rather point every handler at one shared table, Constants in the util package, and refer to it by name, here Constants.CPARTICULARS. For the switch to compile, the entry has to be a compile-time constant, a static final int. It also has to keep the value the request side actually sends. I still need to check that the sending side (probably HttpRequestResever) posts this same value, ideally through the same constant. No status-code handling changes. A test should confirm that a message carrying the claim request's what-code still reaches this branch.